On maps with mapType 0, the moving objects (the hero, enemies, pickups and the like) are painted on top of the tile layer. Scenery tiles that should sit in front of them end up hidden behind them. Tiles on these maps should be painted over every object, so the layering looks right.

Right now the paint routine draws things in this order. First the static objects that pass isInRange(2). Then, still inside that same try block, drawTiles(mapX, mapY) when mapType is 0. Only after that, in a separate try block, does it walk AppManager.objects and paint those in range (or flagged with the top bit). So on mapType 0 the live objects always land over the tiles. That is the wrong stacking if those tiles are meant as a front layer, which is probably how this map type uses them. The fix is to move the mapType 0 tile call out of the first block and put it after the object loop, inside the second try. Tiles then cover both static and moving objects. The mapType 2 path that follows is left alone.

One edge case comes with this. Because the call now sits in the second try, an exception thrown while painting objects skips the tiles for that frame. Before, it was an exception in the static-object loop that did that. I keep the swallowing as it is. A test should check that on a mapType 0 map the tiles are drawn after the objects. It should also check that play still runs frame to frame without paint errors.